CollageCropLayout's method for choosing the crop ratio is called setScaleFactor, but it takes a CollageRatio and stores it as the layout's ratio, not a scale factor. The name misleads callers and sits oddly beside getRatio and the collage layout's setRatio. It should be renamed to match what it does.

Today setScaleFactor stores the given CollageRatio in the ratio field and calls applyRatio with its ratio value. Nothing is scaled. The layout already has getRatio, which CollageActivity uses to back up the crop ratio, and the collage layout next to it is set with setRatio. A reader seeing setScaleFactor would expect a zoom or multiplier, not an aspect ratio. I'll rename it to setRatio so the getter and setter pair up and both layouts read the same way. I'm leaving the body unchanged, so behaviour stays identical.

The comment in onLayout names the method, so it needs updating too. The callers are the two spots in CollageActivity, where the ratio is picked and where the crop view is set up, plus CollageCropTemplateTest. I'll search the project for any other uses before finishing. The existing test already checks the crop sizes after each ratio call, so it only needs the new name.